The serialize method in VisitViewDtoSerializer writes endedAtMs, startedAtMs, firstSeenMs and lastSeenMs through app.backhandler rather than through the composite encoder, so those fields are not encoded with the rest of the object. Every field should go through the same encoder so visit-view data round-trips correctly.

Right now serialize opens a composite encoder `c` from `encoder.d(d)` and uses it for visitId, viewId, pageUrl and visitSource. The four long fields are sent to `app.backhandler.F` and `app.backhandler.B` instead. That is an unrelated receiver and never touches `c`. The comments even describe index 2 as matching the `c.z` read and the plain longs at 4, 6 and 7 as going through B. The intent is clearly the encoder's own nullable-element write (F with `fa.k0_2.a`) and its long-element write (B). Those indices are probably missing from the output, so deserialization would fail or see defaults.

The fix is to call `c.F` and `c.B` with the same descriptor, indices and values, and to update the comments to name `c`. I'm not adding a separate path, because the deserializer reads these through `c`. I'll check that no other serializers have the same stray `app.backhandler` calls. A test should round-trip an object with a non-null and a null endedAtMs and check that all eight fields come back equal.